The chat bubble cache hands back wrong or stale data. It is keyed only by uid, so a bubble fetched under one type key (real versus outgoing, say) is returned for a later request that asks for a different one. A VIP change notification that carries both a head and a bubble change updates only the head, leaving the bubble stale. A failed batch bubble query leaves empty placeholders behind, and these are later served as cached results. Bubble lookups should return data that matches the requested type key, reflect every notified change, and recover after a failed fetch.

Today `bubbleMap` caches one `Dressup` per uid. Both `onQueryBubbleReq` and `getDressupMap` treat any entry for the uid as a hit. The value inside is built with `lookupValue(key, typekey.type)`, so what is stored depends on the type key used for the fetch, yet the cache check ignores it. A caller that first asks with one `TypeKey` and then with another gets the first result back. Nothing in the map records which variant it holds, so the check has nothing to compare against.

I am adding a parallel `bubbleTypeKeyMap` from uid to the type key string that produced the cached bubble. I chose this over changing `bubbleMap`'s key to a uid-plus-type pair because a pair key would mean rewriting every read and write of `bubbleMap`, including the broadcast handler, which only knows the uid. A side map keeps `bubbleMap`'s shape and lets me add one equality check at each hit test. Every place that stores into `bubbleMap` also records the type key: the single-query path, the placeholder insertion in `getDressupMap`, and the batch result mapping. The hit tests in `onQueryBubbleReq` and `getDressupMap` then require `bubbleTypeKeyMap[uid] == typekey.type`. A mismatch goes to the network and overwrites both maps. So the cache holds only the most recent variant per uid, which I accept as simpler than caching all of them.

The broadcast subscriber uses `if ... else if`. When `priChange` contains `typeThree`, the `typeTwo` bubble branch never runs, even if both entries are present. The existing comment even says so. I am splitting it into two independent `if`s and updating the comment. The bubble branch writes an outgoing lookup into the cached map in place, so it must also set `bubbleTypeKeyMap` to `TypeKey.OUTGOING.type`. Otherwise the recorded key could say something else while the stored value is the outgoing one. A later request for a different key then correctly misses and refetches. Both branches still touch only uids that are already cached.

The placeholder problem is separate. `getDressupMap` puts a `Dressup()` into `bubbleMap` for each uid it sends to the batch query. If that query errors, nothing replaces them, and later calls see `containsKey` as true and return an empty bubble indefinitely. I am adding a `doOnError` on the batch single that removes each requested uid from `bubbleMap`. I am leaving the stale `bubbleTypeKeyMap` entry in place. Every hit test checks `bubbleMap` first, so the leftover key is harmless and is overwritten on the next fetch. The hook sits before `subscribeOn`/`observeOn`, so the removal runs on the IO side. The map is concurrent, so that should be fine.

One subtlety is that a pending placeholder now only counts as cached when its recorded type key matches. A second request for the same uid with a different key during an in-flight batch triggers its own fetch, and whichever finishes last wins both maps. That is probably acceptable, but whoever calls these with mixed keys should look at it.

Tests should pin down several things. A query with one type key followed by another for the same uid must hit the network the second time, and a repeat of the first key must hit the cache. A notify containing both `typeThree` and `typeTwo` must update both the head and the bubble entries. After a notify, the recorded bubble key must be outgoing. After a failed batch, the next `getDressupMap` for those uids must request them again instead of returning empty placeholders.